Many activities, this coupon detail screen among them, still wrap every findViewById call in an explicit downcast such as (TextView), (ImageView), (LinearLayout) or (Toolbar). Now that the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint's "redundant cast" warnings, and leave a second place to edit whenever a field's widget type changes. Remove them across the activities so view lookup reads cleanly. Runtime behaviour must stay exactly as it is.

In CouponsDetailActivity.initViews, each widget is looked up with findViewById and then cast to its concrete type. This covers the empty and net-error layouts with their image and text views, the go-to-Taobao RelativeLayout and TextView, the Toolbar, the ProgressBar, the WebView, and the share and subscribe ImageViews. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local it is assigned to, so every one of these casts restates what the declaration already says. The cure is to delete the cast and keep the plain assignment.

I am not switching to view binding or a helper method, even though the repeated lookups invite it. That would be a much larger change to layouts and build setup. This cleanup should stay mechanical and reviewable.

There are edge cases where a cast cannot simply go. If the result is used inline without an assignment, as in ((TextView) findViewById(R.id.toolbar_tv)).setText(title), then T has no target type to infer from. T would default to View, which has no setText, so that cast must stay. Where only View methods are called on the result, as with setOnClickListener on img_back in WalletActivity, the cast can be dropped entirely. A dropped cast can also leave an import unused, like ImageView in WalletActivity, and that import should go so no new warning appears. Within this activity, the ImageView, LinearLayout, RelativeLayout, ProgressBar and WebView imports probably still back field declarations, but each needs a check.

The same sweep applies to NecessaryBuyListDetailActivity, WalletActivity, RedPackageHisListActivity, WebViewActivity and the other activities with the same pattern. This relies on compileSdk being at least 26, which the build config should confirm. A ClassCastException now occurs at the assignment rather than at an explicit cast, so failure behaviour is the same. No behavioural test is really needed. Compiling cleanly shows the inferred types line up with the declarations, and launching each touched screen once confirms that layouts still inflate and the lookups succeed.